The conference view action helper has fallen out of step with the APIs around it. The toast provider, the conference control service, the stream manager, the IM utilities and the dialog helpers it relies on have moved or been renamed. Several of its calls still use the old forms. Some of its checks rely on utilities that no longer match the intended conditions. I want the helper working against the current APIs again: device-switch tip, start and mute-all, member mic lock and unmute, forbid-unmute-self, kick-out, the profile add-friend check, and the open-camera confirm. Each should behave as described in its comments.

Today the helper reaches into APIs that have changed shape. It calls convenience methods on ToastProvider, namely showAudioDeviceTip and showMicStateTip. It calls ConferenceDialogs.showMuteAllConfirm. On ConfControlService it uses setUserSpeaking for the mic toggle, authorizeUnmute for the per-member mic, updateForbidUnmuteSelf for the forbid-unmute-self toggle and kickoutUser for removal. It also uses setLockStatus on the stream manager and IMUtils.isPrivateChatForbiddenInGroup. For conditions it leans on ConfInfoUtils: isRecordingStarted decides the start-conference tip, and needConfirmOpenCamera decides the camera confirm. The neighbouring code is being moved onto ToastProvider, ConfUtils2/ConfUtils3 and ResultCallback, so this helper has to follow.

For toasts I drop the dedicated tip methods and use the generic showToast with explicit string resources. For the device chooser that is dt_conf_audio_device_choose. For the mic result it is dt_conf_mozi_cancel_muted when the mic goes on and dt_mozi_control_mute_on when it goes off. That keeps the wording in this file instead of in the provider. The mute-all confirm moves to MuteAllDialog.showMuteAllConfirm with the same activity cast, session and type == 2 flag.

The mic controls now go through setUserLocked. The lock flag's polarity is the part to get right. In the mic toggle the old call passed micOn to setUserSpeaking, so the new call has to pass !micOn: turning the mic on means unlocking. toggleMemberMic deliberately passes the current state, not its inverse. An open mic gets locked, and a closed one gets setUserLocked(agent, false) and then the unmute-authorized toast. I am rewriting that method's doc comment so it names the new call and spells out this polarity.

Some replacement names are less obvious. Forbid-unmute-self now goes through setCameraEnabled. Kick-out and the forbidden-member path now use setUserSpeaking with the same agent, flag and callback. The lock-status call becomes setLockStatusWithCallback, and the private-chat check becomes forbiddenPrivateChatInGroup2. The reason behind these names is unclear to me, so I am matching the arguments exactly and not reinterpreting them. The toggle still passes isForbidden, the state from before the toggle, and I am updating that comment to say so. I also still need to confirm against ConfControlService that each of these really does what the call site intends.

Two conditions change in meaning, not just in name. The type == 3 start path used to show the control tip when recording had not started. It should show the unmute-all tip unless mic and camera status toasts are turned off, which is ConfUtils2.isMicCameraToastDisabled, and the comment has to say that. The open-camera confirm now fires for an audio talk (ConfUtils2.isAudioTalk) that is not running and has k_confirm_open_camera set to "1". It shows through ActionSheetHelper2 in place of ConfirmDialogHelper, with the same onConfirm flow into toggleVideoWithPermission. Some edge cases stay the same: a null confSession or controlService still returns early, and a null private-chat answer still counts as not forbidden. I am keeping those guards as they are.

Tests should pin the lock polarity. The mic toggle with micOn true should call setUserLocked(agent, false) and show the cancel-muted string. toggleMemberMic with isMicOpen false should call setUserLocked(agent, false) and toast only then. A test should check that the type 3 start shows the tip exactly when the mic/camera toast is not disabled. One should check that forbid-unmute-self forwards the pre-toggle isForbidden to setCameraEnabled, and one that the camera confirm appears only for a non-running audio talk with the statistic set.